The card carousel and card column layouts still size and space themselves by calling LumiGridSystem's getter functions, getMargins, getGutters and getColumns. The grid system now expresses these measures as count-based properties read inside the LumiGridSystem scope, written as 1.gutters, 1.margins or COLUMN_COUNT.columns. These layouts should move to that form so the card views stay consistent with the grid API, build against it, and keep exactly the same widths, paddings and spacing they have today.

Today CardCarousel pads its scrolling Box horizontally with LumiGridSystem.getMargins(1). It passes getGutters(1).toDp() as the SameHeightRow spacing and gives each Card a width of getColumns(COLUMN_COUNT). CardColumn uses getGutters(1) for horizontal padding, for the Column's spacedBy arrangement and for each row's spacing. Its card width is getColumns(COLUMN_COUNT) plus getGutters(1). The grid system now offers the same measures as Int extensions (margins, gutters, columns) that are only reachable inside LumiGridSystem's scope, so these call sites have to switch. I'm assuming the old getters are going away or are being phased out; I should check whether anything else still calls them.

I'll wrap each expression in with(LumiGridSystem) { ... } right where it's used. I won't put one scope around the whole composable body. That keeps every change local, and it matches what the sibling card views are doing: the lazy-row column and carousel, the three-column carousel, and the new LumiHorizontalDefaultCardsView composable. The counts carry over unchanged: 1 for margins and gutters, and COLUMN_COUNT for columns. The trailing .toDp() conversions also stay, applied to the result of the scoped block, so the SameHeightRow spacing types don't change. For the summed card width I write two separate scoped blocks joined with +. This mirrors the old two-getter sum, and the result should be the same value.

This change is about the shape of the API, not behaviour. The test that matters is layout equivalence. Card widths in the column should still equal COLUMN_COUNT columns plus one gutter. Carousel cards should span COLUMN_COUNT columns, with one-gutter spacing and one-margin side padding. Screenshot or size assertions on both layouts should come out identical before and after. The other card views changing at the same time need the same check.